The shop, score and about screen tests each repeat the same checks for leaving the screen by a tap, FIRE and the left soft key. They also call the canvas handlers directly, so they never show whether the phone actually delivers these inputs. I want one shared check that sends input the way the phone does, so every screen is held to the same behaviour.

Right now ShopCanvasTest paints the shop and checks the coin count. It then opens the shop three times and calls shop.pointerPressed(120, 200), shop.keyPressed with the FIRE key code, and shop.keyPressed(-6), waiting for MenuCanvas after each. ScoreCanvasTest and AboutScreenTest repeat the same pattern. Because these calls skip the display, they would still pass if the phone never delivered the event. ScoreCanvas calls super(true), which probably suppresses game-key events such as FIRE on a real device, so that test may be passing when the real path fails.

I am putting the three exits in Phone.returnsToMenu, which takes a Runnable that opens the screen and the screen's class. It sends the tap and keys through the DisplayAccess from MIDletBridge, so they arrive the way the emulator would deliver them. It first goes to the menu, so each run starts from a known screen. ScoreCanvas then needs super(false), or its FIRE exit would likely fail through the real path. The shop test just calls the helper with midlet.showShop() and ShopCanvas.class. What the test should pin down is that all three exits, going through the display, end on MenuCanvas within 2000 ms.